Every composable that emits a layout node gets its node factory and its setters from a holder called `nl1`. These include the schedule screens, the schedule badges, the sharing screen and the log rows. The name says nothing about the holder's role, so anyone reading these long, near-identical emission blocks has to trace the holder's definition to see what it is. The holder should have a descriptive name that says it supplies the UI node factory and setters. Behaviour and call order must stay exactly the same, and every caller must still build.

Each layout emission in this schedule composables class follows the same sequence. It reads the current composite key hash, takes the locals map with `$composer.m()` and materializes the modifier through `c20.Z`. It then reads `nl1.b` as the factory and calls `f0()`. When `$composer.S` is set it creates the node with `l(factory)`, and otherwise it calls `o0()`. After that it applies `nl1.f` with the measure policy, `nl1.e` with the locals map, `nl1.g` with the key hash through `jl3.v`, `nl1.h` through `jl3.P`, and `nl1.d` with the materialized modifier. The sequence appears in the divider block, the content column, the toggle row and its inner column, the day grid with its rows, cells and button row, the icon box and the label column.

Some blocks use merged helpers instead of the separate calls. `zy0.w` takes `nl1.g` and `nl1.h` together, and `zy0.s` takes `nl1.d` while also starting the cell iteration. Both helpers still reference the same holder. The problem is only readability: `nl1` gives no hint that it bundles the node factory and the per-node setters, and it appears dozens of times here.

I will rename the holder class to `ComposeUiNodeSetup` and leave its member names `b`, `d`, `e`, `f`, `g` and `h` unchanged. Renaming the members as well would be more descriptive, but it would touch the declaration of every field. It would also make it harder to confirm that each call site still passes the same member to the same setter. I also considered folding the repeated block into one helper, since the code is so uniform. I decided against it because the blocks are not fully identical: some use `zy0.w` or `zy0.s`, and the one in `LogUtil` stores `g` in a local and skips the `jl3.P` call. Merging them would risk changing behaviour, and this change should only rename.

The rename has to keep each block's exact order and arguments. The factory is still passed to `l` only when `S` is set. The locals map, key hash and materialized modifier for each block still go to the same slots. The constant `363412699` given to `zy0.s` stays as it is. The `LogUtil` row block still has no `jl3.P` call, and this rename does not add one; whether that block should call it is a separate question that still needs a look. `ComposeNodeParams.S.getClass()` stays before each factory read.

The holder is used well beyond this class. `SharingScreenBlock`, `ScheduleComponents` and the Kotlin `LogUtil` all reference it, and probably other files do too. The class declaration itself has to be renamed along with every import or qualified reference. Any `nl1` reference left behind will fail to compile, so I will search the whole project, in both Java and Kotlin sources, for remaining uses before I finish.

For testing, the main check is that the project builds with no remaining references to `nl1`. Beyond that, the screens should behave exactly as before. A UI or snapshot test of the schedule grid should confirm that nodes are created on first composition and reused on recomposition. The toggle row and the day cells with their shift cells should also produce the same layout. A recomposition test on one of these composables, such as changing the colors or the toggle callback, would confirm that the update path through `o0()` still applies the policy, locals and modifier.